On the EKG Holter form, saving shows "Başarıyla Eklendi." for the local save and then sends the form to the server in the background. If that upload fails, the user is never told. This covers timeouts, I/O errors, a reply that is not the expected JSON, or a server reply whose "islem" is false. The failure is only logged. The user assumes the form reached the server when it may not have.

When the upload fails or the server rejects the form, the user should see "Bir sorun oluştu ve form gönderilemedi!". The other device forms should behave the same way.

The save handler inserts the fifty performance values locally through DbPerformans and shows the success toast. It then calls the upload method, which runs the post on a new Thread. That thread calls Looper.prepare(), sends the request and parses the body into a JSONArray. If the array is not empty, it reads getBoolean("islem") on the first element and throws the result away. Any exception ends in Log.e and nothing else. So the only signal the user ever gets is the local-save toast, and the comments say as much.

The fix has two points where the user should hear about it, both showing the same toast. The first is when the first element's "islem" is false. The second is in the catch block, which already collects connection timeouts, I/O errors, non-JSON bodies and a missing or non-boolean "islem". An empty array still produces no toast, and neither does "islem" true.

The thread already prepares a Looper, so calling Toast.makeText from it follows the pattern the code already sets up. That is less intrusive than routing through getActivity().runOnUiThread. The risk with getActivity() is that it can be null by the time the network call returns, because the user may have left the fragment. So I take the application context once, on the calling thread, before the Thread starts, and the toast uses that captured final Context. That needs an android.content.Context import.

The comments near the save call and in the catch block currently say failures are only logged. They need to be rewritten to describe the new toast. The same edit goes into AGRI_POMPASI, ETUV, SANTRIFUJ and TERMOMETRE with the identical message, so the forms stay consistent.

A test should pin down these cases:
- An "islem" false reply shows the failure toast after the success toast.
- A thrown exception, such as an unreachable server or a malformed body, does the same.
- "islem" true and an empty array show nothing extra.

The comment says the looper is quit just before Looper.loop(), so the toast probably needs a check on a real device to confirm it actually appears.